Tests that press the back key each do it by hand. They dig the libGDX view out of the current fragment or out of Gdx.graphics and dispatch raw down and up KeyEvents, and one test borrows photo-size constants from another helper class. The back-key mechanics should live in one shared place, so the tests stay short and agree with each other.

Right now ExitDialogTest.pressBack reaches into the activity's fragment manager. It casts the first fragment to AnimeFragment, pulls the view out of AndroidGraphics, dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK, then calls app.frame() so libGDX hands the key to the menu. BackKeyTest does much the same another way: it fetches the view on the GL thread through Gdx.graphics and asserts on each dispatch. Two copies of the same plumbing can drift apart, and they tie the tests to AnimeFragment and the backend classes.

I'll give AppDriver a pressBack() that does the full down/up press plus the next frame. I'll also add a backKey(action) that returns the dispatch result, because BackKeyTest has to check that each event is consumed. pressBack in this test then only calls app.pressBack() and keeps its assertion that the latest dialog is a showing ExitDialog. The imports for KeyEvent, View and AnimeFragment go away. BackKeyTest should use photo-size constants from AppDriver rather than from HomeSteps, so those constants need to live on AppDriver. The existing assertions still pin down the behaviour: the exit dialog shows after a press, and on the editor's home panel the key is consumed and the activity doesn't finish.